When creating a policy fails, the user gets no feedback: the error is only logged, and the create method still reports success to its caller. The failure should be shown to the user and reported to the caller as unsuccessful, so nobody assumes the policy exists.

Right now doPolicyCreateProcessing wraps the creation work in a try block. It catches any Exception, logs it at SEVERE through Log.logger.logp, and then falls through to return true. Its javadoc even says it always returns true. So a caller cannot tell success from failure, and the user sees nothing. The catch block is what swallows the error. The fix is to surface the exception message to the user through UtilityManagedBean.displayMessage and return false from the catch. I am not rethrowing, because callers probably expect a boolean rather than an exception, and the logging stays as it is.

This path still does not close the page itself. I'll update the javadoc and the inline comment to describe the new contract. Callers that ignored the return value need a look, to check they now act on false. One edge case: e.getMessage() may be null, so I should check how displayMessage handles that. A test should force mBuilder.getPolicy() or the later creation step to throw, then assert that the method returns false and the message is displayed. It should also assert that the normal path still returns true.